The booking screens' "more flights" item still casts each element it pulls from a search result's availability list to Availability before reading its segments. The result item's list getters appear to return typed lists now, so these casts and their imports are just leftover noise. I want the redundant casts gone and the code easier to read, with the same behaviour on screen.

Right now UIBookingMoreFlightsItem reads the first availability of mItem twice. The first read computes the main segment index through BookingUtil.getMainSegmentIndex. The second fills the journey-time text through BookingUtil.getTotalJourneyTime. Both times it wraps getAvailabilities().get(0) in an explicit (Availability) cast, and the Availability import exists only for those casts. The file already takes getFares() straight into a List<FareInfo>, which suggests SearchResultItem's getters are probably generic now. That would make the casts redundant, and the fix is to call getSegments() on the element directly and drop the import. I could pull the first availability into a local variable, but the two uses sit in different methods. Keeping each call inline matches how they read now and stays the smallest edit.

Behaviour should not change. Both spots still assume at least one availability, as the existing comment says, so an empty list fails exactly as it does today. The same pattern needs clearing in the other booking classes that cast fares or availabilities: the new-fares item, the overview column, the more-flights object and the price comparison in SharedData. In each one I drop whichever import goes unused. UIOverviewColumn still keeps its Availability import, so I should check that something else there still uses it. The main check is that everything compiles without the casts. A test should confirm that the journey-time text and the main segment index come out the same for a sample result item.